A certificate passed to the API client through setCertificate can be silently ignored. Where the platform cannot work out the socket factory's trust manager, requests fall back to default TLS and the extra certificate never applies. Custom certificates should always be honoured.

Today CallFactory.build hands the socket factory to OkHttp through the one-argument, deprecated sslSocketFactory overload. OkHttp then has to recover the trust manager from the factory, which can fail on some platforms. When that throws a RuntimeException, the catch swallows it and the client keeps the default TLS setup. So a certificate given through setCertificate can simply do nothing, with no sign of it. The fix is to keep the trust manager that backs the factory and pass both to the two-argument overload. That removes the reflection, the swallowed exception and the deprecation suppression. Keeping the try/catch around the new call would only hide real misconfiguration again.

ApiClient therefore needs a trust manager field, and setCertificate has to build the SSLContext itself so that it can store the same X509TrustManager it used. The custom path only applies when both the factory and the trust manager are set. Anyone who calls setSslSocketFactory directly without a trust manager probably falls back to the defaults now, and those callers still need a look. A test should check that a client built after setCertificate uses the stored trust manager.